The loading overlay is meant to hide when the data it waits for arrives. But if that data already holds a value when the overlay is shown, the overlay closes at once. Callers need a single call that shows the overlay with an optional message, ties it to the data, and keeps it visible until a newer value arrives.

Today the observer calls dismiss() on every emission. observeForever delivers the current value to a new observer straight away, so attaching to a LiveData that already has a value hides the loader as soon as it appears. The fix is to record liveData.value when the loader is shown and have the observer dismiss only when a value that is not that same instance arrives. I use reference identity rather than equals, so a fresh but equal result still counts as new. The observer's type becomes Any? because the stored value and later emissions can be null. One gap remains: if the data had no value when the loader was shown, a later null does not dismiss it.

The new method first removes the observer from any previous liveData, then sets the text with message.orEmpty(), makes the view VISIBLE and attaches the observer. Blank handling probably sits in the texto setter, which still needs a look. I also need to check whether dismiss() detaches the observer. Tests should check three things: the loader stays visible when the data already holds a value, it hides on the next posted value, and replacing the source stops the old one from dismissing it.